Code across the app compares server status and type values against bare string literals. Examples are parking status "3", recharge paytype "1"/"2"/"3" and phone-code type "1"/"2". This is hard to read and easy to get wrong. These meanings should be named in one shared place so every screen agrees.

In ParkingRecordActivity, the child click handler opens ParkingRecordDetailActivity only when the record's status equals the literal "3". That value is the finished-parking state. The same "3" is hard-coded in the record adapter, the detail screen and the parking fragment. Recharge paytypes and phone-code types are likewise scattered as raw "1", "2" and "3". If the backend code ever moves, every copy has to be found by hand. I am introducing named values in the common Constants class, such as FINISHPARKING, SELFRECHARGE and PHONECODE_UPDATE, and pointing each comparison at them. I prefer that to per-class private constants so all screens share one definition.

The behaviour here must not change. FINISHPARKING has to hold exactly "3", and the call stays parkingRecord.getStatus().equals(...), so a null status still throws as before. The haspunish "1" check elsewhere is outside this sweep. A test should confirm that a status-"3" record still opens the detail screen and other statuses do not.